The achievement screen's activity still uses names from a booking/client list. The list view is called `confirmBookingListview`, and the accumulated page data, the response items, the `initData` parameter and its loop variable are all named after "unBookingClient". This screen shows achievement records grouped by month, so anyone reading or changing the paging and grouping code is misled about what the data is. Please rename these so they describe achievements. Nothing the user sees should change: loading, refresh, paging and grouping must behave exactly as they do now.

The activity keeps a `PinnedSectionListView` taken from `pullToRefreshListView.getRefreshableView()`. It also keeps a running `ArrayList<AchievementItem>` of every page fetched so far. When a response arrives, the handler reads `resp.getLists()` into a local list. On page 0 it clears the running list and refills it from that local list. On later pages it appends. Either way it then calls `initData` on the full list, which regroups it into `contentDatalist` by formatted create time. `endlessLoadNextPage` works out the next page index from the running list's size. The logic is consistent, but the list view is named `confirmBookingListview`, and the running list, the local list, the `initData` parameter and the loop variable all carry "unBookingClient" names. None of them hold bookings or unbooked clients; every one holds `AchievementItem`s.

These names probably came from a similar booking screen. They matter because the paging and grouping code is exactly where someone will look when a page is missing or a month label repeats. A name that points to the wrong kind of data makes that reading harder. The comments already describe achievements and pages, so the names contradict the text right next to them.

I am doing a plain rename and changing no logic. The list view becomes `achievementListview`, the running list `achievementItemList`, the response-local list and the `initData` parameter `achievementItems`, and the loop variable `achievementItem`. I am not adding explanatory comments that leave the old names in place, and I am not folding in other cleanups. Keeping this step a pure rename makes it easy to review and means any behaviour change in later work can be seen on its own. Types, control flow, the size-below-ten end check and the page arithmetic stay exactly as they are.

Scope needs care. The list view field is private, so only this class uses it. The running list, however, is declared without an access modifier, so it is package-visible. Before renaming it I need to search the package for any other reference to `unBookingClientItemList`. I expect none, but a missed use would break the build. I am leaving `AchievementData.getClients()`/`setClients()` alone. They belong to another class, and renaming them would spread this change past one file. That is worth a separate look later. The Chinese inline comments and the log tag also stay as they are.

There are several places to cover: the field declarations, the `findViewById` setup where the click listener and empty view are set, both branches of the response handler including the header add and the `getAdapter() == null` check, the empty-result branch that clears and regroups, the `initData` signature and every use of the loop variable inside it, and the size read in `endlessLoadNextPage`. If any one is missed, the code fails to compile rather than failing silently, so the compiler is my main check. I will still search for "unBooking" and "confirmBooking" in the file afterwards.

There is no new behaviour to pin down in a test. What matters is that nothing moved. A check would load page 0 and confirm the grouped sections and header appear as before. It would then load a following page and confirm the items append and regroup. A response with fewer than ten items should still stop endless loading, and an empty first page should still clear the rows and switch the empty view to its second child.